When a player is killed by a Verity demon, other demons within range of the player should all be removed too. Today some nearby demons survive the clearup. A second nearby demon stays in the world after the kill, which should not happen.

Right now, after the killing demon is discarded with m_146870_, the code loops straight over level.m_8583_(). It discards every other VerityDemonEntity whose m_20280_ distance to the player is at most 16384.0D. m_8583_ probably hands back a view backed by the level's live entity list. Discarding an entity takes it out of that list while the loop is still walking it, so the iteration can skip the entity that comes after a removed one. With two or more nearby demons, one of them is missed.

I'll snapshot the entities into a list before the loop. StreamSupport.stream on the iterable's spliterator, then toList(), is the easiest way since the return type seems to be only an Iterable. The loop's filter and distance check stay as they are. The test should place a fourth demon, at -60 on the other side of the player, and assert that it is removed along with the killer and the one at 128. The one at 129 must still survive.